Copying a TrueType font produces a damaged copy. With embedData enabled, the copy carries raw blocks of the cff, kern and cvt tables, but it should carry the hinting data: the cvt, prep and fpgm tables. Several header fields are copied into the wrong slots. The revision overwrites the version, and unitsPerEm overwrites the flags. The OS/2 length is forced to 8 when the embedding type (fsType) is what should become 8. The metrics font also loads from hhea data when it should come from the cff table's glyph data. The copy needs to match the source faithfully.

Right now the copy routine in TtfFont checks for cff, kern and cvt tables in the source. For each one present it adds a new table to the copy (ShortTable, EncodedBlock or StreamObject), calls extractBlock through one-element arrays that act as by-reference arguments, and stores the bytes in that table's data field. The tables a copy actually needs for embedded TrueType hinting are cvt, prep and fpgm. cff and kern are the wrong set. I'll keep the three-block shape and the by-reference emulation, and retarget the blocks. cvt goes into the ShortTable and is stored in rawData. prep goes into the EncodedBlock and is stored in data. fpgm goes into the StreamObject and is stored in content. Each target type holds its bytes under a different field, so the assignments have to follow that. A single uniform data assignment would not fit.

The header block has real transposition bugs. The code calls setFontFlags twice: once with getFontFlags, and again with getUnitsPerEm, which overwrites the flags. It also calls setVersion with getRevision, so the revision clobbers the version that was set two lines earlier. The right pairing is getFlags to setFlags, getRevision to setRevision, and getUnitsPerEm to setUnitsPerEm. I'll leave version, created, modified and macStyle as they are. The accessors on the table returned by getNameTable need checking to confirm that setFlags, setRevision and setUnitsPerEm exist under those names with matching types. The head table class is gaining getVersion, getRevision and getUnitsPerEm style accessors in the same pass, so this is probably where they land.

In the OS/2 block, copyFrom runs first and then setLength(8) overwrites the length. The comment there even says the source's length does not survive. That makes no sense for a copy. The value 8 belongs to fsType: editable embedding, the value a fresh Os2Table starts with. So I'll override fsType after copyFrom instead. The length then stays whatever copyFrom gives, probably the source's. I'll rewrite the comment so it describes the fsType override, not a length loss.

getMetricsTable is double-checked under metricsLock, and it sets loaded even when nothing is found, so the copy happens at most once per font. It currently builds metricsFont from the hhea table's getData through copyFontFromBytes. The metrics font should instead come from the cff table's glyph data, loaded with loadFontFromStream(2, ...). I'll keep the locking and the rule of setting loaded unconditionally. A null metrics font then means no cff table (or no glyph data) was present, and the Javadoc on getMetricsFont and on getMetricsTable should say so instead of mentioning hhea. The Javadoc on the copy method also has to list cvt, prep and fpgm. In the script switch, the case-0 branch should produce props from TextEncoder's encode rather than ArabicTextParser's parse, and I'll align that call as well.

Edge cases: data, tableOffset and tableLength are shared across the three blocks. If a source has cvt but no prep, the fpgm extraction starts from whatever cvt left behind. That only works if extractBlock always overwrites all three values, which I should confirm. A source with none of the three tables yields a copy without them, and a non-TtfFont source still gives an empty default font. Other callers elsewhere, such as the writers and subsetters, are being adjusted to the renamed accessors. Anything else that reads getCffTable().data or getKernTable().data on a copy still needs a look.

A test should copy a font that has cvt, prep and fpgm with embedData on, and check that each copy table's bytes equal the source's extracted block. It should also check that version, flags, revision and unitsPerEm each match the source independently, using distinct values so a swap would show. It should check that fsType is 8 while the OS/2 length equals the source's. Finally, it should check that getMetricsFont returns null for a font without a cff table and that the load is attempted only once.